The clinician call test only covers video calls. It starts one from the appointment details, invites a guest by e-mail, lets it end unanswered, and stops there. The phone call path has no test at all. In that path the clinician starts an external audio (SIP) call from the same details screen and ends it from the SIP call screen. I want the existing scenario to go on after the video call. The clinician comes back to the details, starts a phone call, and ends it. The server should record it as an AUDIO_EXTERNAL conversation that ends unanswered, and the call screen should close.

Today the test builds the details screen with Dermatology (service 2) set for multi-participant calls. It taps the video button, launches ClinicianCallActivity from the intent that was started, and drives VideoConversationFragment through the guest invitation. It then waits for the conversation status to become UNANSWERED and for the activity to finish. Nothing ever taps the phone button, so the SIP flow goes untested. The likely reason is that the service's conversationTypes, as seeded, does not offer AUDIO_EXTERNAL, so that button probably never shows.

I would extend the same test rather than write a new one. The setup, the main controller and the appointment() helper are already in place, and a second call on the same appointment is realistic. In the details setup I will also set service 2's conversationTypes to VIDEO and AUDIO_EXTERNAL. After the video call closes, I restart and resume mainController, because the main activity was paused and stopped while the call activity ran. The button is found again through parent(main), and I have to wait until start_consultation_btn_phone is actually shown before tapping it, since the details screen may redraw asynchronously. Then I take the started intent, pause and stop main again, and build a fresh ClinicianCallActivity. From its fragment manager I find the SipConversationFragment, waiting until its view has sip_end_call_btn.

The test should pin down three things. First, the newest conversation on the appointment has type AUDIO_EXTERNAL. Second, tapping the end button drives that conversation's status to UNANSWERED on the server. Third, the activity finishes. Taking the last conversation assumes the server adds new conversations at the end of the list. I will read status from the same map the backend mutates, as the video part does. The test name needs to mention the phone call as well.